A work can carry more than one video. In a place's list of works, the row's banner pages through them. Nothing checks that tapping the play control on the page the banner currently shows plays that page's video rather than the first one. A person who swipes to the second clip of a comet and taps play should hear and see that clip. We want a screen test that covers this. The test helpers also need a way to turn a pager sideways the way a finger does. Today they can only drag up or down.

The test helpers' drag moves a finger along one column. It takes a single x plus a from and a to on the vertical axis, sends a down event, ten moves and an up, and every event stays at that x. That serves swipeUp and the scrolling helper, but it cannot turn a horizontal pager. To test a banner with several video pages, I first need a sideways gesture. I'll generalize drag to take a start point and an end point, interpolating both x and y over the same ten moves. The two existing callers then pass their x twice, so their behaviour doesn't change. On top of that I'll add a public swipeLeft that drags across the view's middle from 0.9 to 0.2 of its width, with slower steps so the pager reads it as a fling, and then pumps.

For the test itself, I create a work and give it two type-2 attachments with distinct video URLs, tail and nucleus. Then I launch the place's works screen for it and wait for the title to appear. The banner is the RecyclerView rv_banner with a LinearLayoutManager. A single swipe may land while the row is still settling, so I poll. While findFirstCompletelyVisibleItemPosition is not 1, I swipe left again, as a person would. Asserting after one swipe would make the test flaky.

Once page 1 is fully shown, I take its view from the layout manager and tap its iv_video. I then look for a VideoView inside that same page. Finding none would itself be a failure, since the player should open on the shown page and not elsewhere.

To tell which clip is loaded, I read the player's URL. There is probably no public getter for it, so I read BaseVideoView's private mUrl by reflection. It is brittle if the library renames the field, but it pins exactly what matters: the URL is the nucleus clip, not the first attachment. The test finishes by tearing down the activity.